The genetics code has small readability problems that make it harder to maintain. In GeneticOperations, the chromosome looked up from a user-supplied id is held in a variable called `route`, which says nothing about what it is. The Punnett key building has redundant casts to Object. Elsewhere, the Punnett square screen reads parent slots by bare index numbers, and the ponder preview casts a registry lookup that already returns a block. The wanted outcome is clearer names and no needless casts or magic numbers, with behaviour left exactly as it is.

In GeneticOperations, the allele read resolves the caller's chromosome through `requireChromosome(adapter, chromosome)` and stores the result in `route`. It then asks the genome for the active or inactive allele on it and builds a GeneticAlleleData from `route.id()`. The Punnett computation does the same lookup and uses `route` to fetch both parents' AllelePairs. The name `route` hides that this is the resolved IChromosome, as opposed to the id argument `chromosome`. I'll rename it to `resolvedChromosome` in both methods, which keeps it distinct from the parameter. A plain `chromosome` would clash with the parameter of that name, which Java does not allow.

The outcome key wraps each allele value in `(Object)` before `String.valueOf`. My understanding is that `value()` returns a generic type, so overload resolution probably already lands on the Object overload. The casts then add noise without changing the key. The key stays the same: the value's string form plus each slot's dominance, joined with `|`. The existing comment about distinct values with the same string form merging remains true, and I'm not touching that behaviour here.

The other files get the same kind of cleanup. PunnettSquareScreen uses literal 0 and 1 for parent slots, both in `parentPair` and when it reads the first parent's item to find chromosome translations. I'll switch these to named slot constants on PunnettSquareMenu. The constants have to exist on the menu with values 0 and 1, so I'll need to check that the menu defines them or add them. The stream lambda parameter `chromosomeIndex` is misleading because it is a chromosome, not an index, so it becomes `candidate`. In GeneticsPonderGuiPreview, `BuiltInRegistries.BLOCK.get` already yields a Block. I'll drop the cast and the now-unused Block import, and I'll reword the comment so it no longer mentions a cast while keeping its warning that the id is only assumed to be a registered block.

None of this should change behaviour. Tests should pin that down. Reading the active and inactive allele should return the same chromosome id and values as before. An Aa x Aa Punnett cross should still give four outcomes of 1/4 each, in first-seen order, with A|a and a|A kept separate. The screen should still label columns from the first slot and rows from the second, which means checking that the constant values match the old indices.